The serializers call the null-check and equality helpers through the unclear `s6.k_2` class, using the single-letter methods `e` and `a`. That is hard to read and to trace. The serializers should use the standard Kotlin runtime intrinsics directly, keeping their encoding behaviour exactly as it is now.

Today `ConfigWrapperSerializer.b` calls `s6.k_2.e(value, "value")` to reject a null argument. It then writes the `config` element only when `output.w(descriptor)` is true or when `s6.k_2.a(config, new WorldTimeConfigDto())` says the config differs from a freshly built default. The meaning of `e` and `a` is only clear from how they are used: a parameter null-check and a null-tolerant equality. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so the intent is visible at the call site.

This is a mechanical swap, and the same pattern appears in the other serializers (WorldIdDto, RatingTierDto, Episodes, Subscribers and the rest). Each one needs the new import and the same two replacements. The default-omission logic must stay identical. I should confirm that `areEqual` behaves like `s6.k_2.a` when `config` is null, and that `checkNotNullParameter` throws the same kind of exception as `e`. A test should pin that a default config is omitted unless defaults are forced, that a non-default config is written, and that passing null still throws.